The EPG reminder notification finds the activity to open on tap by a hard-coded class-name string. If the name is mistyped or the class moves or is renamed, tapping the reminder silently stops opening the app. The notification should open MainActivity reliably, and the compiler should catch a broken reference.

Today EpgReminderWorker builds the tap intent with Intent().setClassName(appContext, "com.obdadex.iptvstream.MainActivity") and wraps it in PendingIntent.getActivity. Nothing checks that string at compile time. A typo or a renamed or moved activity would only show up when a user taps the reminder. Probably nothing would open at all. Elsewhere in the codebase, MainActivity is now a real class that other code imports and refers to by type, for example TvBootReceiverTest asserts on MainActivity::class.java.name. So nothing stops me from using the class directly here too.

I will switch to Intent(appContext, MainActivity::class.java) and add the import. The component stays the same as before (the same package and class name), so the pending intent and its flags behave as they did. A test could run the worker and check that the notification's content intent points to MainActivity's class name.